The code that builds the search results screen's state machine configuration from the launching Intent is out of step with the app's current dependency container and configuration models. It still calls accessors as functions, passes constructor arguments under old names, and feeds some values from the wrong sources, such as the tooltip address, the user id and several feature flags. It needs to build the configuration, feature flags and lazy flags the way those models now expect, reading each value from its matching dependency, so the screen starts with the right location, filters, user identity and flags.

Right now `createStateMachineConfiguration` resolves a `SearchQuery` from the intent, optionally swapping in the most recent search, and then builds a `StateMachineConfiguration`. It reads everything from `AppDependencies` through function-style accessors such as `recentSearchManager()`, `countryCode()`, `appBuildConfig().isDebug()` and `clock()`. The user id comes from `authTokenProvider().currentToken().getUserDetails()?.userId`, and the tooltip is a `ContextProviderFactory` built from `locationAutoSwitched`. The configuration types now expect different parameter names and different inputs, and most dependencies are exposed as properties, so this file has to follow.

The bulk of the work is a mapping exercise. Accessors become property reads: `serpLinkingPreferExistingLocationFeature`, `recentSearchManager`, `countryCode`, `locationUseDisplayLinesFeature`, `sharedPreferences`, `clock`, `zoneId`. The language code comes from `languageRepository.stateFlow`, the build type from `jetBuildConfig.isDebug`, and the user id from `sessionProvider.getAuthState().userDetails?.platformUserIdGlobal` as `globalUserId`. Install id becomes `anonymousUserId` but keeps the `"INSTALL_ID"` lookup with its empty-string fallback. The tooltip address becomes a `FormattedSearchAddress` of `searchQuery.title`. The tooltip CTA location goes through `wrapRecentSearch`, and the recent search is turned into a search item with `toSearchItemUiModel(search)`. `RecentSearchManager` now comes from `app.recentsearch.manager`. I also drop the stray `location.Location` import, because it collides with the `Location2 as Location` alias that `toLocationSearchQuery` relies on, and `Location.Slug` now takes `value` rather than `slug`.

`InitialFiltersSelection` gets its renamed fields: `deliveryCollectionToggleMode`, `applicableFilters`, `refineAndHiddenFilters`, `sortingType`, `textSearchQuery`. Both filter fields are still fed from the same `toFilterStates()` call, so an empty filter list still yields none. In `toFilterStates` I qualify the call as `fp.none()`, because the bare `none()` is ambiguous next to the many imports here.

In `initialiseFeatureFlags` I read each flag from the dependency that actually backs the renamed field, not just the one whose old name matches. The passphrase is wrapped in `TestPartnersPassphrase` instead of `FormattedSearchAddress`. The auto-refresh threshold comes from `serpAutoRefreshThresholdFeature.getAutoRefreshThreshold()` instead of wrapping `appConfigurationProvider()`. Other flags move to new sources:
- `disablePromotedPlacementData` reads `promotedLimitZeroFeature`
- `unifiedTopRankEnabled` reads `unifiedTopRankFeature`
- `isSmartSearchPromptFeatureEnabled` reads `serpSmartSearchPromptFeature`
- `brandedExperienceEnabled` reads `brandedExperienceFeature`

The local variable names (`checkoutBasket`, `promoted`, `snowplowEnabledInSerp`) no longer describe what they hold. I accept that for now to keep the change focused, but it is worth a follow-up rename.

`UnderstandingFees` now wants `helpCenterEntryType`, not `shouldHideOnModalState`, and the feature's string getters are prefixed with `get`. Missing values still fall back to `""`. `smartSearchFeature()` and `smartSearchLabelsFeature()` keep their function-call form. That needs a look against `AppDependencies` to confirm they are still functions there. The gating rule stays as it is: labels are only read when smart search is on.

For the lazy flags, `LazyFeatureFlags` now takes `isLandingVerticalEnabled` and `isItemLevelCarouselEnabled`, backed by `landingVerticalFeature` and `itemLevelCarouselFeature`. They stay lambdas, so they are still evaluated on demand. Tests should pin down several things:
- Each `FeatureFlags` field reflects its specific backing feature; a test that toggles one dependency at a time catches crossed wires.
- The smart search labels flag is false whenever smart search is off.
- The understanding-fees fields default to empty strings when the remote values are missing.
- The install id falls back to `""`.
- The user id is null when the auth state carries no user details.
- An empty filter list produces none for both filter fields.
- The most-recent-search path still returns the intent's query unchanged when no recent search is stored.